The Javadoc on our test classes names internal tracking references: "Job 31", "Job 26", "Issue 55 item 9", "Issue 62 item 3", "Issue 80". These mean nothing to someone reading the tests now, and they will date as the tracker moves on. Each test's comment should say only what behaviour it checks, as a plain sentence. The tests themselves must behave exactly as they do today.

In SettingsHubTest, the class Javadoc opens with "Job 31:". It then cites issue 55 twice, once for item 9 and once for items 1 to 4. Two method comments open with "Issue 62 item 3:" and "Issue 80:". In every case the prefix sits in front of a sentence that already describes the behaviour: deleting a device from the hub unbinds it at the cloud, a paid camera shows its cloud recording switch on, and a detail without properties still answers the caller with an error. So I drop the prefixes and keep the descriptions. Where a sentence began after a colon, I capitalise its new first word.

The class comment is the trickiest, because the references are woven into the middle of it. Taking out "issue 55 item 9:" has to leave a clean clause after the semicolon, and the last sentence becomes "The hub's rows refuse, ask and open as the settings list (DeviceSettingHandle) does." I leave the wording of each description as it is, since rewording it is not the point. The same cleanup goes into the other test classes, such as AliCloudVideoListTest with its "Job 26" and "Issue 80" prefixes. I should probably grep the test tree for any remaining "Job " and "Issue " references. Only comments change, so there is no new behaviour to test. The existing tests just need to compile and pass unchanged.